The image grid adapter for picked photos does not build against the libraries the app depends on. Its supertype, its view holder base class and the picker types it uses appear under short, unclear names such as `RecyclerView.g_2`, `RecyclerView.c0`, `com.lzy.imagepicker.c_2` and `com.lzy.imagepicker.k.b_2`. None of these match the public API of RecyclerView or the image picker library. The adapter should use those libraries' real public types and calls. The grid must keep working exactly as it does now: it shows the picked images and, while below the limit, an add button.

The adapter keeps its own copy of the caller's list in `setImages`. While the count is below `maxCount`, it appends a blank placeholder item and sets `hasAddButton`. The inline comment spells out the boundary: with `maxCount` 9, nine images means no add button. `getImages` drops the trailing placeholder and returns a copy. Without a placeholder it returns the internal list itself. The view holder marks the add-button slot with position -1. For real images it asks the picker's image loader to display `imageItem.path`, casting the context to `Activity`. None of this logic is the problem. The problem is every reference to an outside type or method.

The supertype `RecyclerView.g_2` and the holder base `RecyclerView.c0` are not names the AndroidX RecyclerView exposes. The intended classes are plainly `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The picker references are unclear in the same way. `b_2` is used as the picked-image bean, with a no-arg constructor and a `path` field, so it is `com.lzy.imagepicker.bean.ImageItem`. `c_2.l().k().displayImage(...)` is a singleton, then its image loader, then the display call. That maps to `ImagePicker.getInstance().getImageLoader().displayImage(...)`. I am mapping by how each name is used, not by guessing at letters, and I keep the argument list unchanged.

I could add local wrappers or aliases with the short names so the body stays untouched. That would only hide the mismatch and keep the file tied to names no published artifact provides. Renaming to the real API at each use site is smaller and keeps the file readable. So I switch the imports, the generic parameter, the field, the constructor, `getImages`, `setImages` and the local variable in the binder to `ImageItem`. I leave control flow, the comments and the `(Activity) context` cast alone. The Activity requirement noted in the comments still stands.

This is not isolated. The same kind of renaming runs through other classes. `MyPickerAdapter` moves to `com.lzy.imagepicker.bean.ImageItem` and the Universal Image Loader `DisplayImageOptions`/`ImageLoader` API. Fragments and activities move to okhttp3, RxJava and Gson `TypeToken` names, and rename their lifecycle hooks to `initViews`/`initData`/`bindListeners`. Any caller that builds this adapter or reads `getImages()` probably still passes or expects the old bean type. Those call sites still need a look so the element types line up.

A test should pin down the behaviour that must survive the rename. It should also confirm that the module compiles against the real dependencies. Below `maxCount`, the item count is the real images plus one add slot, and that slot binds with position -1. At exactly `maxCount` images there is no add slot. `getImages()` never includes the blank placeholder. The caller's list is not modified by `setImages`. Binding a real image should go through the picker's configured image loader with the item's path.